Several theme-colour lookups use misspelled or meaningless local names, such as the misspelled `backgournd` in the exam list popup and numbered names like `tv2`, `tv3` and `view2` elsewhere. This makes the code hard to read. Rename them to clear, descriptive names without changing behaviour.

In the exam list adapter, the popup menu code resolves `R.attr.base_background_second` from the context's theme into a `TypedValue` named `backgournd`. It then uses that value's `data` as a `ColorDrawable` for the popup background. The name is simply misspelled. Fixing it to `background` is a pure rename. The attribute, the `resolveAttribute` call with `true`, the drawable, the adapter and the 100dp width all stay as they are.

The same kind of noise shows up in the statistics chart, where `tv2` and `tv3` become `valueTextColor` and `lineColor`. It also shows up in the answer adapter, where numbered `view`/`context`/`typedValue` locals sit in separate branches. Those branches are separate scopes, so reusing one plain name in each should compile. I keep this to renames rather than pulling out a shared theme-colour helper, so nothing can change at runtime. No new test is needed. A build, plus a quick look that popup and chart colours still follow light and dark themes, is enough.